Debug logging is switched on and off by several different constants (`LOG_ENABLED`, `IS_LOG_ENABLED`, `DEBUG_LOG_ENABLED`), used inconsistently across the app. So one setting cannot reliably silence or enable all diagnostic Timber output. All gated logging, including the card-update subscriber's, should follow one switch.

Right now `UpdateCardSubscriber` logs its `onError` message and the true result of `onCardUpdateResult` only when `EdDataConstant.LOG_ENABLED` is set. A false update result stays silent whatever the flag is. Elsewhere the same kind of guard checks `IS_LOG_ENABLED` or `DEBUG_LOG_ENABLED` instead, for example in the FSP declaration fragment and the card creation settings activity. That means logging behaviour depends on which constant a given file happened to pick. I'll point every guard at one constant, `EdDataConstant.enableFlag`. I won't add a fourth alias or wrap Timber, because the existing if-guards already express the intent and only the condition needs to agree.

Here the conditions keep their shape: `onCardUpdateResult` still requires `isCardGetsUpdated` to be true. The same replacement has to reach every other caller of the old constants, in other files too. Afterwards I need to check whether the old constants are still referenced anywhere. A test should pin down three things: with the flag off neither path logs, with it on `onError` logs, and a false result never logs.